In the compose screen, a contact saved without a name breaks the app. Building the list crashes, filtering the recipient box crashes, and the contacts dropdown crashes when it reaches that row. Such contacts should still appear, grouped under "#", and typing part of their number should find them. Separately, fast typing in the recipient box can leave suggestions that do not match the query, because a newer filter pass alters results that are still being displayed.

In ContactsAdapter, getLayoutView calls getName().equals("Send to") on every row, and isExists calls getName().toLowerCase(). Both throw when a contact's name is null. I'll flip the comparison so the literal is the receiver, and make the name check in isExists short-circuit on null so the number can still match. The same null dereference exists in ComposeAdapter's filter and in ComposeSMS_Module, where each row's first letter is used as a section header. There a missing name should go under "#" and not be skipped. The "Send to" row detection keeps working exactly as before.

The second problem is shared state. ContactFilter keeps one filteredList field, clears it at the start of each performFiltering, and returns it in results.values. Filtering runs off the UI thread, so a later keystroke can clear and refill that list while publishResults is still copying the previous one. Clearing more carefully or synchronizing would be fragile. The simpler fix is a fresh local list per call, so each result stays untouched once returned. ComposeAdapter has a similar issue: it assigns contactsListFiltered from the filter thread. That should become a local result, and only publishResults should assign the field. A test should add a contact with a null name and check that it is listed under "#". It should also check that typing a fragment of its number filters down to just that row.